When a TIB reply carries a numeric array field, such as a list of integer counts, the converted message only keeps a useless object identity string after the "TibrvMsg ??:" prefix. The actual element values are lost. The converter should keep the values of numeric arrays in readable form, so callers reading the field as a string can see what was sent.

Today TibMessageConverter has a fallback branch for field types it doesn't map. That branch builds a ZString whose value is "TibrvMsg ??:" plus field.data.toString(). For Java primitive arrays, toString() gives the type-and-hash form, not the contents. So a reply field holding an int[] becomes text nobody can read and the values are gone. Other types in the fallback probably print meaningfully already. The real gap is primitive arrays, which don't override toString().

My plan is a small helper that the fallback calls. It checks for byte[], short[], int[], long[], float[] and double[] and uses Arrays.toString for each. Anything else still goes through data.toString(), so current output for non-array fields stays the same. I'm keeping the "TibrvMsg ??:" prefix because callers may already parse it. I'm not adding real array mapping into ZIntegerArray and friends, because that is a larger contract change than this needs. The comment on the branch should also stop saying toString(). For the test, I'll set up a TibService with a synchronous subject listener that replies with a ZIntegerArray named "Counts" holding 3 and 5. I'll send a request and assert that the string read back is exactly "TibrvMsg ??:[3, 5]". That pins both the prefix and the element formatting.